After a game over, choosing a new game from the title does not start fresh. Story progress, the current task and map progress carry over from the lost run. A new game should start from story scene 0, with a level 1 hero, 100 gold and an empty bag.

Today resetGame on GameCanvas clears mapIndex, mapSubIndex, enteredMap and the sprites. It leaves storyId, taskIndex, mapCount, killCount, targetCount and targetType alone. A run that ends in game over (gameState 7) and returns to the title therefore keeps the old story and quest state, and a new game resumes mid-story. I will make resetGame clear those fields as well: storyId to 0, taskIndex and targetType to -1, the others to 0. I will also call resetGame where the canvas finishes loading and sets state 1, the title. I prefer this to patching each new-game entry point, because every path back to the title then starts clean. Related: the continue path in MenuScreen forces mapCount to 3 and so overrides the saved progress[0]. That override has to go, so a loaded save keeps its own mapCount.

For the test, I continue from a crafted save with story and item state, hold until game over, and press back to reach the title. From there I start a new game from the title. That needs the title-menu part of Play's newGame split out, and the scene-0 part of toTutorialPrompts split out too, so the test can reuse them. It should assert storyId 0, taskIndex -1 and mapCount 0 right after, then play through the tutorial and check hero level 1, gold 100 and itemCount 0.